Several lifecycle and helper methods on the shared activity base class have garbled names with stray digits in them, such as initV322iew, initCon425tentView, setTitle425 and isUserADCo425ntrol. These are hard to read and easy to mistype in every subclass. They should get clear, conventional names, applied the same way across all the activities that use them.

Right now MoonWebActivity overrides initCon425tentView to return its layout and initV322iew to wire the back button and set the title "探索月球" through setTitle425. It also returns true from isUserADCo425ntrol. The names carry stray digits for no clear reason. That makes overrides fragile: a misspelled override only fails because of @Override, and readers can't guess the names. The fix is to rename the methods on BaseActivity42 to initContentView, initView, setTitleText and isUserADControl, and isUserE425vent to isEventEnabled. I'm picking setTitleText rather than plain setTitle, probably to avoid clashing with Activity.setTitle.

Since every subclass overrides these, the rename has to land in all of them at once or the @Override annotations break compilation. That covers AbActivity42, FeedYJActivity42, ShareAppActivity42, WebActivity42, HttpPrivacy2Activity42 and BaiduStreetViewActivity42, including comments that name the old methods. Behaviour must not change: the same layout, the same title, and the ad-control flag still true. A build plus a quick check that the titles render is the main test.